Custom views get a lifecycle coroutine scope through several different helpers. Some read it as a property, some call a function, and one passes the view in as an argument. This makes the code inconsistent and harder to follow. Every view should reach the scope of its hosting lifecycle in the same way, with the same launch-when-started behaviour it has today.

ImageWithPaddingView starts its coroutines from `viewLifecycleScope`. It does this in two places: when loading the image from the product metafield, and when checking the visibility conditions. Each time it runs `launch(dispatcherProvider.main)`, and inside that a `launchWhenStarted` that takes only the first `ViewState.Ready`. ProductGalleryView does the same job with `getLifecycleScope()`, and VColourPicker uses `viewCoroutineScope(this)`. So there are three entry points for one idea. The problem is not a bug in the behaviour but the number of ways to reach one scope, which makes it easy to use them inconsistently.

I'm settling on one helper, the `lifecycleScope` extension property in `app.ui.util`, which already exists. A property reads naturally at each call site. I'm not keeping any of the old names, because otherwise the split would go on. In this file only the import and the four call sites change. The nested launch structure and the first-Ready-only logic stay as they are. The shown files switch to the same import, and other callers probably need the same change. Whether the old helpers can then be deleted still needs a look. A test should confirm that the metafield image and the visibility check both still run once the view's lifecycle reaches STARTED.